When loading a page of day details fails, for example from a network error, the list shows nothing new and the user gets no message. The failure looks like an empty page, and the page number probably moves on anyway, so "load more" would skip that page. A failed load should keep the page number so retrying fetches the same page, and the user should be told it failed.

Today `loadDetails` in DayDetailLoadTask catches any exception, logs it, and returns the list it started with. That list is empty, and its comment promises never to return null. `onPostExecute` can't tell that result from a real empty page. It adds the items, refreshes the adapter and calls `finishRefresh`. The comment I'm writing ties failure to keeping `pageNo`, so the page probably advances when a result arrives, which would skip a page after an error. I'll make the catch block set `orderRecords` to null and treat null as failure. I prefer that to a separate error flag because null is already distinct from an empty list and needs no new state.

In `onPostExecute`, a null result should still call `notifyDataSetChanged` and `finishRefresh` so the loading footer goes away. It should skip `addItems`, show a short Toast using `R.string.xlistview_load_fault`, and return early. That needs imports for Toast and R. `super.onPostExecute` now receives null, which still needs a look. I'll update the method comment. MonthDetailLoadTask has the same problem, keyed on `pageNumber` and `finishLoading`, so it needs the same fix. A test should check that a failed load leaves the adapter unchanged, keeps the page number, and shows the toast. The next "load more" should then request the same page.